Dialogs requested through the navigator never open today. Every navigator call, including dialog calls, only goes to the log under "Navigator" and opens nothing. Dialogs should open for real now, because their factory already compiles. Screen and fragment calls can stay logged until their real implementations compile.

Right now NavigatorFactory.navigate() returns a single dynamic Proxy over the whole Navigator interface. Every method goes to NavigatorFactory::show, which writes the call to the log and opens nothing. That blanket proxy was only meant to last until DefaultNavigator, FragmentFactoryImpl and DialogFactory compile. DialogFactory can now be used, but the one proxy still swallows dialog calls, so dialogs never appear.

I would rather not write a hand-made Navigator that forwards some methods and logs the rest. CompositeNavigator already splits the interface into screen, fragment and dialog parts, so I build it from a real DialogFactory plus logging proxies for ScreenNavigator and FragmentNavigator. A small generic logging(Class) helper makes each proxy, using the type's own class loader and type.cast instead of a raw cast. The show handler stays as it is. I need to check that CompositeNavigator's constructor takes those three parts in that order. The class comment must describe the new mix. A test should check that a dialog call reaches DialogFactory while screen and fragment calls are still only logged.